Tests that leave the app and come back, such as the chip-order restart test and the bell sheet test, repeat the returning-user setup by hand before building MainActivity. They need the activity's controller, and only the started activity is offered today. They should share the same returning-user launch instead of duplicating it.

Today AppScreens.start() marks the user as returning: it records the welcome screen as shown via OnboardingManager and the feature intro as seen via NotificationInfoManager. It then builds and sets up MainActivity and returns only the activity. Tests that must pause, stop or recreate the activity need the ActivityController, so ChipSortTest and BellSheetTest copy those two onboarding calls and call Robolectric.buildActivity themselves. If the onboarding flags change, those copies drift. Handing back the controller from a shared launch keeps one source of truth, and start() can be built on top of it by calling get(). Every existing start() caller then keeps the same behaviour.

The callers drop their own onboarding calls and their now-unused imports of Robolectric and OnboardingManager. BellSheetTest can also reuse NewsTabTest.rowOf instead of its own parent walk up to the RecyclerView. The tests themselves should still find no welcome screen or feature intro sheet after launch.